Pressing the hardware menu key on the winning screen, and on several sibling screens, opens the overflow submenu by a hard-coded item id. If the id used when building the options menu ever changes, the key silently stops working. The menu key should always open the overflow submenu.

Right now `onKeyUp` in `WinningActivity` calls `performIdentifierAction(0, 0)` when the menu key is released and `optionsMenu` is set. Its comment says the literal must match `OPTION_MENU_ITEM_OVERFLOW_MENU`, but nothing enforces that. The other activities are not consistent. Most pass 0, while `BetHistoryResultActivity` passes 3 and notes it as `Menu.FIRST + 2`. So the literal is a copy of whatever each menu happens to use, and it drifts easily. I'm not certain every class resolves the constant to the same value, so I'll check where each `OPTION_MENU_ITEM_OVERFLOW_MENU` is defined before trusting a plain substitution.

The fix is to pass `OPTION_MENU_ITEM_OVERFLOW_MENU` itself, the same constant the submenu is created with, rather than adding a lookup or searching the menu. I'll apply it to every activity with this handler. While I'm there, the contact-picking code still passes a bare 2 to `getContactPhoneNumber`, and `ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE` says what is meant. The null guard on `optionsMenu` stays, so a key press before the menu is built still falls through to `super.onKeyUp`. A test should press the menu key after the menu is built and confirm the overflow submenu opens on each screen.